The settings test for agreements only checks that revoking the "Terms of use" switch brings up the offer to delete the account. It never presses anything in that offer. So we do not know whether Cancel really closes it, or whether Delete goes on to ask for the password.

The test should drive both buttons the way a user would, by tapping where each one actually appears on screen. It should also keep a screenshot of the offer. Only then does the revocation flow count as covered, not just opened.

Today the test clicks the Terms of use agreement switch and settles. It asserts that the stored agreement still reads "agree" and that a fragment tagged "DeleteConfirmationDialog" exists, then moves on to the newsletter switch. The dialog is left open and its buttons are never exercised. That means a broken Cancel or a Delete that skips the password step would both pass.

I plan to loop over the two button ids, "cancel_button" and "delete_button". On each pass I toggle the switch again, check that the agreement is still "agree", fetch the dialog, and save a shot of its window with settings.Screens.shot. Then I tap the button and assert that the offer fragment is gone. Once the loop ends, a "PasswordConfirmDialogFragment" should be added. I dismiss it so the rest of the test starts clean.

The buttons are looked up with getIdentifier because the loop only has their ids as strings. I don't want a plain performClick on the button. That would succeed even if the button were hidden or covered, and what I care about is the button a finger would reach. So body.Screens gets a tapAt helper. It fails if the view isn't shown or has no size, asks the screen to scroll it into view, and sends the down and up events to the window root at the view's centre, letting whatever view is on top take the touch.

Some edge cases matter here. The switch must bring the offer back after Cancel. The agreement must stay "agree" on both passes, because declining or deferring deletion shouldn't revoke anything. And the password fragment must be isAdded, not merely non-null.